When a seek is requested while the player is buffering, the player does not jump to the requested spot once buffering ends in the foreground. The queued seek should land exactly at the position the user picked, so seeking during buffering works reliably.

When buffering ends and mSeekPoint is above -1 in the foreground, the code posts a Runnable to mHandler that calls mNexPlayer.seek(mSeekPoint). The Runnable reads the field only when it runs. The comment says mSeekPoint always goes back to -1 on this path, so the reset probably happens before the posted Runnable runs. The seek then gets -1, or whatever value the field holds at that moment, instead of the point that was queued.

I could delay the reset until the Runnable runs. But the reset is there so the SEEK completion does not handle the same point again, and moving it would reopen that problem. I could also call seek inline, but the post is probably there on purpose for threading. So I copy the value into a final local seekPoint before posting and pass that to seek. This also shields the queued seek from a newer seek that changes the field in between. The background branch stays as it is, and I'll extend the comment to say the post keeps its own copy.

A test should queue a seek during buffering, end buffering in the foreground, and check that seek receives that exact point and not -1.